The sync operations no longer line up with the shared sync pieces they depend on. The sync operation base class, the flavor helper and the sync state holder have been reworked: constructor options, flavor checks and state fields now go by different names. Brand sync, main data sync, post sync, fonts, checklist and printer sync still use the old forms. They need to be brought in line so the project builds again. Each operation should behave exactly as before: same retry and cancel-dialog behaviour, same tablet progress messages, and the same success, syncing and ETag handling.

GetBrandSyncData passes interruptFlowOnError = true and isOpeningSync = true to its base class. It checks AppFlavor.isOperationsFlavor() and hasStoredFlavorValue() before showing the brand-timer progress message. It records results through setter calls on the state: setSuccessful, setSyncing, setGtinCode and setBrandSync. The base class, AppFlavor and the state holder have probably moved to new names, so these calls no longer resolve. I still need to confirm that against those classes. The sibling operations have the same problem. GetSyncData, PostSyncData (which reads isSuccessful), GetFonts, BackgroundChecklistSyncOperation (which uses isAllowConcurrency and hasBaseConfig) and both printer mappers all use the old forms.

The fix is a rename across all callers with no change in logic. interruptFlowOnError becomes retryable, isOpeningSync becomes showCancelDialog, and the front-required and concurrency flag becomes oneShot. isOperationsFlavor becomes isSubOps, and hasStoredFlavorValue and hasBaseConfig both become hasStoredSubwayValue. On the state, the setters give way to direct property assignment: successful, syncing, gtinCode, brandSync, storeCode and syncWrapper. I could add deprecated forwarding aliases instead, but then two vocabularies would live side by side. Since every caller is in this project, updating them directly is cleaner.

The main risk is meaning, not syntax. I'm assuming each new parameter carries the same meaning and default as the one it replaces. I want to check the base class so GetBrandSyncData's true/true and GetFonts' false/true/false still mean the same thing. BackgroundChecklistSyncOperation passes a bare positional false as the fourth argument, and that has to keep landing on the right parameter. Storing the brand ETag in a field named gtinCode is unclear, but it is the existing field, so I keep it. The empty-string fallback for a missing ETag and the empty BrandSyncWrapper for a 304 must stay as they are.

Tests should pin down the behaviour of the result branches. Failure and generic-error results set successful to true, and cancellation sets syncing instead. A 304 produces an empty wrapper carrying the response code. A missing ETag stores an empty string. The tablet progress message appears only in the ops flavor or before any flavor is stored. PostSyncData should still call showSyncFailure after every failure branch.